The pull-to-refresh header on the expandable list switches to "release to load" before it is fully revealed, about 20 px short of its full height. A release then refreshes even though the header isn't fully pulled out. The list should only arm the refresh once the user drags past the header's full height.

Today updateHeaderHeight adds the drag delta to the header's visible height. When pull-refresh is enabled and no refresh is in progress, it sets RELEASE_TO_LOAD once the visible height is at least mHeaderHeight - 20, and TAP_TO_REFRESH otherwise. The 20 px slack is the whole problem: the state flips while part of the header is still hidden, so the "release" cue shows up early. The doc comment even describes this, saying a 150 px header arms at 130 px.

I could shrink the slack to some smaller offset. But any fixed pixel value is arbitrary and doesn't scale with header size. A strict comparison against mHeaderHeight says what we mean: arm only after the header is fully shown and the user pulls further. At exactly full height the state stays TAP_TO_REFRESH. I'll update the comment to match. Whatever acts on the release probably checks the same state or height and needs a look for consistency. A test should check heights just below, at, and just above mHeaderHeight.